The class behind every pop-down menu entry and left/right softkey is called `Stage`. That name suggests a game level or scene, not a labelled command. It confuses anyone reading the menu code in the map screen, login, shop, waiting room and level screens, because `new Stage(Texts.accept, ...)` looks like it builds a level. I want the type to have a name that says it is a menu command, used the same way everywhere it is built or cast. Menus, softkeys and disabled entries must behave exactly as they do now.

Today every menu row and softkey is an instance of `Stage`. In this screen the constructor `leftStage = new Stage(Texts.optionsTab, this, CMD_MENU)` sets the left softkey. The accept/refuse prompt builds `Stage` objects that wrap a task, either `CommandTask`, `ConfirmAction` or `NoOpTask`. The main menu adds a `Stage` per entry with a label, a listener and a command id, such as `CMD_WORLD`, `CMD_SHOP` or 8886 for exit through `GameCanvas.instance`. The selection and paint code read entries back from `menuItems` by casting to `Stage`, and selection returns early when `state == 2`. So the class is a label plus either a listener-and-id pair or a task, with a state byte. Nothing about it is a stage.

The problem is only the name. `Stage` misleads in a codebase full of scenes and screens, and the doc comment on `showMenu` has to explain in parentheses what kind of element the list holds. I'll rename the type to `MenuCommand`. That says what it is without inventing a new concept.

I'm limiting this to the type name. The fields `leftStage` and `rightStage`, and local variables named `stage`, keep their names for now. Those fields are probably declared in a shared base class like `GameScene` or `BaseScreen`, so renaming them touches every subclass and every softkey reader. That would mix two refactors in one step. I also considered a thin subclass or alias so old call sites keep compiling. Java has no type alias, and a subclass would leave two names for one thing, which defeats the purpose. A straight rename is cleaner.

The class declaration itself, with its constructors and the `state` field, has to be renamed. Its source file probably moves with it, since a public class must match its file name. Every construction and cast site needs the same treatment. Beyond this screen, that includes `LevelScreen` (claim, select and back entries passed to `MobSelectMenu`), `WaitingRoom` (softkeys and the start/chat/join/exit menu) and `LoginMenu`. In `LoginMenu` the `focusItem` field and the connect-menu locals are typed as the class, and one entry is created with an empty label and `state = 2`. `ShopScreen` needs it too, for its close/ok softkeys and the primary/secondary purchase buttons. There are probably more sites, such as `MobSelectMenu` and whatever paints softkeys. A project-wide search for `Stage` as a type, including casts out of `EntryList`, will catch them, and the compiler will flag any I miss. I should check that no unrelated identifier merely contains the word.

Behaviour must be identical. Both constructor shapes keep their parameter order: label, listener and int id, or label and task. The `state == 2` skip in selection still works on the renamed type. Casts from `menuItems.elementAt(...)` must all change together. A stray `(Stage)` cast left somewhere would fail to compile once the old class is gone, which is the outcome I want. Command ids like 1001–1006, 1033/1034 and 1030/1025 stay untouched.

For verification, a full compile is the main check. Beyond that, I'd pin down three things. The accept/refuse prompt still dispatches to the right task. Opening the main menu in `World.mode == 0` still lists all entries in the same order, with the same row height of 20. A disabled entry, like the empty login connect entry, is still ignored when selected.